The camera focus code in GameSurfaceView uses single-letter locals such as `s`, `fp` and `f`. Readers have to trace each one back to work out whether it is a source, a position or a target. I want these renamed so each variable says what it holds, which makes focus-queue and camera-mode handling easier to maintain. Behaviour must stay exactly the same.

In `processFocusQueue`, the code polls the next `VectorSource` from `focusQueue` into `s` and reads its vector into `fp`. If the offset point, `fp.x - scene.x` and `fp.y - scene.y`, falls outside `screenRect`, it calls `scene.start`. Otherwise it recurses to skip that entry. In `resetFocusQueue`, the queue is cleared. A `VectorSource f` is then chosen by the camera mode ordinal: the player for 0 and 1, and for 2 the first element of `sortedObjects`, or null when the set is empty. The scene starts on `f` only when it is non-null. The logic is fine. The names are the problem, because `s`, `fp` and `f` say nothing about their roles. I'll call them `next`, `nextPosition` and `target`.

This is a rename only. I'm not touching conditions, the recursion, the `GameState.PREPARED` argument, the empty-set guard or the null check. Each name is local to its method, so nothing outside either method needs to change. I considered inlining `getVector()` into the containment check, but it is used for both x and y, so a named local reads better. No new test is needed. Any existing test covering the skip path (a focus already on screen) and the empty `sortedObjects` case should still pass unchanged.